The screen code explicitly casts the results of genericLoad calls (a WeighingTicket and a RouteStop), the same pattern seen elsewhere in this area. These casts add noise and the reason for them is unclear. The calls should read cleanly without casts while behaving exactly as they do now.

SoilTicketInfoScreen reloads two objects by ID through the delivery manager's genericLoad, passing the class. One is the weighing ticket taken from the field. The other is the route stop, which is reloaded before its return route is read. Each result is cast back to the type that was passed in. If genericLoad is typed so that it returns the type of its class argument, which the call style suggests but I still need to confirm, these casts are redundant. The same pattern appears in SoilWeighingTicketTable's updateWTWhenFirstWeighingTicketLine, so I'll change that call too.

I'm dropping the casts rather than adding helper wrappers, because the class argument already carries the type. The assignments keep the same targets and IDs, so the reload behaviour and the comments about why reloading happens still hold. A good test is that the screen still compiles and still loads the ticket and stop by ID. If genericLoad turns out to return Object, the casts have to stay.